The range setting screen no longer fits the rest of the settings code. It calls fragment lifecycle and argument methods under short names whose meaning is unclear, instead of the standard Fragment API. It also reads the setting's currency through an accessor that the setting model no longer exposes. The fragment needs to build and behave as before: arguments are passed in, the value is shown with its currency, and the range input screen opens.

Today `RangeSettingFragment` stores its config with `a3(args)`, reads it back through `B0()`, overrides `Z1()` (which only calls super), and builds the input intent from `E0()`. I can't tell what these names mean from the code itself. The call sites make the intent clear, though: set the arguments, get the arguments, tear down the view, and get a context. So I'm switching to `setArguments`, `getArguments`, `onDestroyView` and `requireContext`. `SettingFragment` is getting the same treatment, so both fragments stay consistent. Separately, `RangeSetting` now exposes `currencyCode()` and `range()` where callers used `getCurrency()` and `getRange()`. The value-formatting branch here has to follow that rename, and so does `RangeInputConfigMapper`. I'm keeping the calls as simple renames and not adding any wrapper. The logic around them stays the same.

Behaviour should stay as it is. `getRangeConfig` still throws a NullPointerException if the bundle or its "config" entry is missing. The currency branch still runs only when `currencyCode()` is present. Otherwise the value falls through to the non-currency path. `requireContext()` throws if the fragment isn't attached, so the click handler has to run only while attached. That is probably already the case for a user tap, but it's worth a check. A test should cover three things. A fragment built by `newFactory` must return the same config from `getRangeConfig`. A setting with a currency must be formatted as a `CurrencyAmount` using that code. Tapping must start the range input activity with request code 10222.